The UI and layout classes still go through local stand-ins for the Kotlin standard library, such as core.Unit and intrinsics.KotlinIntrinsics, in place of the real kotlin.Unit and kotlin.jvm.internal.Intrinsics. They should use the real runtime types so they interoperate with Kotlin code and stay consistent across files.

Right now MenuContent imports core.Unit and intrinsics.KotlinIntrinsics. In its invoke path it checks the DropdownMenu scope receiver with KotlinIntrinsics.checkNotNullParameter after reading the changed flags and before testing them. Other classes do the same thing: DropdownMenuItems, PreferenceUpdater, TextBuffer, DelegatingMeasurable and DocumentImporter all use wrappers that duplicate the Kotlin standard library. A Unit that is not kotlin.Unit probably won't equal what Kotlin callers expect to get back from a Function3. So I'm pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than keeping the wrappers. The call shapes stay the same, with the same method names and the same "$this$DropdownMenu" label, so the behaviour of the code shouldn't move.

This has to happen in every file at once, along with the related wrappers such as StringUtils, DensityUtils and IconsFactory in the other classes. That way nothing is left half on one set of types. Once the switch is done, I want to check whether the old helper classes are still used anywhere before I drop them. A test should confirm two things: that the lambda still returns kotlin.Unit.INSTANCE, and that a null scope still throws with the same parameter name.